The record list adapter passes bare numeric resource IDs to the view holder in a few places, while every other call uses R.id or R.mipmap names. These numbers are the state image's ID, the icon drawn into it, and the tender goods text view's ID. They are unreadable, and they silently point at the wrong views whenever R is regenerated. They should refer to their resources by name, so the list keeps working after resource changes and can be maintained.

In RecordListAdapter, the colour branches already use named IDs such as R.id.tv_distance and R.color.lollipop_red_dark. The state badge is the exception. One branch sets an image on it with setImageResource and makes it visible, and the other branch hides it with setVisible(…, false). Both address it by the literal 2131755747, and the image is the literal 2130903113. Further down, the capacity text goes to the literal 2131755732. These values only match the current build's R. Adding or removing any resource can shift them, and then the badge or capacity text lands on some other view, or the holder lookup fails. I'm replacing them with R.id.image_state, R.mipmap.ic_record_state and R.id.text_tender_goods. This is the same pattern the neighbouring calls follow, so I'm not adding any constants or helper wrappers.

The names have to actually exist in the layout and mipmap resources. I still need to check that the item layout declares image_state and text_tender_goods, and that ic_record_state is the right icon. Otherwise the build fails, which is at least better than a silent mismatch. Behaviour should stay the same: red text plus a visible badge in one state, grey text with the badge hidden in the other. Sibling adapters and activities get the same cleanup. A test should bind both record states and check that the badge's visibility and the capacity text land on the intended views.